The string deserializer registered for String.class uses a raw JsonDeserializer, so Gson sees an untyped adapter that returns Object through a forwarding wrapper. Make it a properly typed String deserializer, with the same behaviour: text is returned as-is, and empty strings become null.

Right now StringDeserializer implements the raw JsonDeserializer interface. Its real logic lives in a separate method, deserializeString. The interface method deserialize returns Object and only forwards to that helper. The helper calls getAsString on the element, so numbers and booleans come back as their text, and it maps a null or empty result to null. Because the type is raw, the compiler can't check that this adapter produces a String. The extra indirection also hides what the interface method actually does. The Boolean adapter has the same problem and is being cleaned up the same way.

I'll make the class implement JsonDeserializer<String> and move the logic straight into an @Override of deserialize that returns String. The helper and the Object-returning bridge go away. The behaviour must stay exactly the same. Anything that called deserializeString directly will need a look. Tests should check three things: an empty string deserializes to null, ordinary text passes through unchanged, and a numeric primitive comes back as its text.